The click listener that removes an item from the magic-item list is hard to read. It copies its fields into locals with meaningless names like `i`, and it carries null checks with unclear labels. It should read plainly and still remove the tapped item exactly as it does today.

Right now `onClick` copies `this.adapter` into a local `magicItemAdapter` and `this.position` into `i`. It runs `Intrinsics.checkNotNullParameter` on the adapter with the unclear label "this$0". Then it calls `notifyDataSetChanged`, removes index `i` from `items` cast to `ArrayList<MagicItemModel>`, and notifies again. The constructor parameters are also named `magicItemAdapter` and `i`.

I'll use the final fields `adapter` and `position` directly and drop the local copies and the check. Both fields are assigned only in the constructor, so the check adds little. A null adapter would still fail, just with a plain NullPointerException on first use. I'll rename the constructor parameters to match the fields. The sibling increment, decrement, cart and focus listeners need the same treatment so they stay consistent.

`position` must stay an `int`, so `remove` keeps taking the index overload and does not remove by object. I'm leaving the calls to `notifyDataSetChanged` and their order as they are. A test should pin down that tapping remove deletes the entry at the bind-time position and notifies the adapter.